When loading the next page of watched lines fails, the page counter stays advanced, so the next load-more asks for a later page and the failed page is silently skipped. A failed load-more should leave paging where it was, so a retry fetches the same page.

The presenter sends the `page` field as `current` in the request. Probably it advances `page` before a load-more call and resets it on refresh. `onError` only logs the `ApiException` and tells the view about offline failures. It never rewinds `page`, so after a failed load-more the counter is already one ahead. I capture the requested page as `requestPage` when building the request. In `onError` I set `page` back to `requestPage - 1`, but only when this is not a refresh and `page` still equals `requestPage`.

That guard matters. If a refresh or another request has changed `page` in the meantime, a late error must not overwrite it. A refresh error needs no rollback, because refresh probably starts from the first page anyway. I should check how `page` is advanced and reset elsewhere in the class to confirm that `requestPage - 1` is the right previous value. A test should fail a load-more and assert that the next load-more requests the same `current`. It should also check that an error arriving after a refresh leaves `page` unchanged.